When a pilot opens a finished task from My tasks, the detail screen shows the task but not where the drone actually flew. The positions the drone reported for that task (its flight points, per sortie) already reach the server, yet the detail map stays empty of them. The finished task's detail should draw that recorded trail on its map, in flight order, so a pilot can see at a glance what was covered before opening the work report. A zigzag path must keep its shape rather than being flattened into a straight line.

Today the My tasks flow in MyTasksTest selects the finished tab, checks that East and North are listed, clicks the first row and only asserts that TaskDetailActivity was opened with the "T-2" taskCode extra. Nothing about the map is verified, and the detail screen has no trail to show. The stub server set up in startServer builds UnicomTaskEndpoints but discards the instance, so the test has no way to give a task any flight history.

The need is to load the reported UavPosition records for the task when its detail opens and to draw them as a line on the detail's map. On the test side this means keeping the UnicomTaskEndpoints in a companion field so the test can hand it flight points. I'm assuming the stub needs a way to accept them, something like addFlightPoints taking JSON objects; building them by serialising real UavPosition objects through the server's gson keeps the field names honest instead of hand-writing JSON keys. Each point carries taskCode "T-2", a sortieCode, latitude, longitude and an increasing uavTimestamp so the order is unambiguous.

The detail probably simplifies the path before drawing, which is reasonable for long flights but could hide a bug if the test trail were collinear: a straight trail would lose its middle points and the assertion would be comparing against something the code legitimately dropped. So I pick four points that alternate latitude between 30.050 and 30.051 while longitude steps east. Every point is a turn, so a sane simplification keeps them all, and the expected trail stays exactly the input list.

For checking what's drawn, the line's graphics overlay is, by the order OverlayManager adds overlays, the fifth one, so index 4 of mMapView.graphicsOverlays. That dependence on order is a bit brittle, but it's the overlay the detail already owns for lines, and I'd rather reuse it than add a new overlay just for the test. The trail is drawn one line per step, so consecutive segments share endpoints; flattening all vertices and applying distinct() gives back the ordered points without duplicates. Map points are x for longitude and y for latitude, so I map each back to y to x before comparing with the lat/lng pairs. The Geometry class used under test keeps its vertices in a package-private vertices() method, so a small private extension reads them through reflection with an unchecked cast to a list of Point, and the needed Geometry and Point imports come with it.

Loading the points is asynchronous, so a bare read right after the activity opens would race. I wrap it in waitUntil, returning the graphics list only once it's non-empty, which fails with a clear "the trail" message if nothing ever appears.

The test should pin down that the drawn line contains exactly the reported points for T-2, in timestamp order, with none dropped, and that the existing behaviour still holds: the correct taskCode extra and the report link opening an ACTION_VIEW whose fragment carries taskCode=T-2. The class doc gains a mention of the trail so its summary still matches what's covered.